The login and main screen classes type their coroutine scope as the opaque r8.s_2 instead of the standard kotlinx.coroutines.CoroutineScope. A reader cannot tell what the field is, and callers working with ordinary coroutine scopes have nothing to match it against. Use the real coroutine scope type for these fields and constructors throughout the login flow so the code reads plainly and the signatures agree.

LoginScreen keeps a scope field typed r8.s_2. Both of its constructors take that type as their first argument: the one that sets mode 0 and the mode-1 one whose parameter order differs. The name says nothing, even though the value is the coroutine scope the screen uses to launch work. I am switching the field and both constructor parameters to kotlinx.coroutines.CoroutineScope. I am not adding a wrapper or an alias, because the scope passes straight through into LoginSubmitAction, MainScreen, ChannelLoader and ApplyNotifier. Those classes carry the same r8.s_2 field or parameter, so they need the same change in the same pass or the constructor calls stop lining up.

In the shared coroutine bodies, the casts of the scope change in the same way. The scope.i() accessor becomes coroutineContext, and the y7.h_2 context cast becomes kotlin.coroutines.CoroutineContext. I still need to check the remaining places that construct these classes, probably the activity and composables, for leftover r8.s_2 references. A test should build LoginScreen in both modes with an ordinary CoroutineScope and check that the login action still launches channel loading on that scope.